In the invitation screen, the fields bound to the Moments share icon and label are called memberShareIv and memberShareTv. They have nothing to do with members. Their view IDs are moment_share_iv and moment_share_tv, and their click handlers are onMomentsShareIvClicked and onMomentsShareTvClicked. The mismatch makes the code confusing to read next to the wechatShareIv and wechatShareTv pair. I want these fields to carry names that match what they bind, with no change in behaviour. The same cleanup also covers misleading parameter names in the article list holders.

In the fragment, the ImageView on R.id.moment_share_iv and the TextView on R.id.moment_share_tv are declared as memberShareIv and memberShareTv. The view binding class mirrors those names in three places. It assigns them after the findRequiredView/castView lookups. It embeds them in the "field '…'" description strings passed to Utils. It nulls them in unbind. The click wiring already speaks of Moments: the momentShareIvView and momentShareTvView locals and the onMomentsShare… handlers. Only the field names lag behind. Nothing about how the views are found or what they do is wrong.

I'm renaming the pair to momentShareIv and momentShareTv. That puts them in line with the IDs, the locals and the existing wechatShareIv/wechatShareTv naming. The @BindView declarations in the fragment and the binding class have to change together. The binding assigns the fields directly, so a mismatch would not compile. I'm also updating the description strings so any missing-view message names the real field. The view IDs and listener wiring stay untouched. The other fields that unbind clears keep their existing names. Any other references to memberShareIv or memberShareTv elsewhere in the project probably need a search before I finish.

Alongside this, the ArticleAdapter holders take an ItemClickListener parameter named id, which reads like an identifier. I'm renaming it to listener in ArticleHolder, ArticleTopHolder and ThreeImageHolder. Callers pass it positionally, so nothing else changes. No behaviour changes anywhere. A compile is the main check. A smoke test should confirm that tapping the Moments icon and its label still reaches the Moments share handlers.